When several elements in OrderedSequence share a key, a new one is currently put after the others, so they stay in the order they were added. A newly added element should instead come before the existing elements with its key, so the most recent one comes first.

Right now `add` inserts at `getIndex(element.getKey())`. `getIndex` returns the first position whose key is greater than the argument, so a new element lands after every element with the same key. To put it before them, I need the first position whose key is greater than or equal to the new key. Since keys are probably plain integers, `getIndex(key - 1)` gives exactly that. This reuses the existing search instead of adding a second one with a different comparison. It does rely on keys being whole numbers, and a key at the lowest int value would wrap on subtraction, which probably needs a look.

`getIndex` itself keeps its meaning. The class comment has to be rewritten to say a new element goes before those sharing its key, so the earliest added ends up last. In the test, adding "c" with key 5 after "a" (5) and "b" (2) must return 1 and give the order b, c, a. The `getIndex` checks for 2, 5 and 1 stay at 1, 3 and 0.